The exercise list tests set up a fresh temporary user and stored sessions twice: once to check that a long-press delete removes one of two rows, and again to check that distances show in miles under imperial units. I want one scenario that covers both, so the miles check runs against the session the delete leaves behind rather than a separately stored one.

Today the delete test stores sessions of 5000 m and 8000 m, long-presses the first row, confirms the dialog, and checks that one session is marked DELETED and that SugarHelper.getExercises returns a single entry. A second test then calls temporaryUser again, stores one 5000 m session, sets units to 1 and reads the page through getExerciseLoader().loadPageForced(0, 10, true). That is the same user setup and storage done twice for what is really one user story. The miles check probably says more when it runs after the delete, because it then also covers that the loader leaves the deleted row out.

I'll fold the units part into the end of the delete test and drop the second method's setup and its own store(1, 1, 5000). The catch is which row gets deleted. The first row is the newest, the 8000 m session, so the 5000 m one remains. I'll note that on the long-click line and in the comment before the unit switch, since the later "3.1 mi" expectation depends on that ordering. The test name should state all three outcomes. The miles assertions stay as they are: they now just run on what the delete left.